On the idea video detail screen, every double tap to like stacks another listener on the like animation view, so callbacks pile up and fire repeatedly. Separately, like counts between 1001 and 10000 are formatted with the device locale, so some languages show a comma ("1,5K") and the trailing ".0" is not dropped. Both should behave consistently.

In playAnimationLike, each call makes the like animation view visible and registers a fresh Animator.AnimatorListener via addAnimatorListener, but nothing ever removes the earlier ones. After several double taps the view carries many listeners, and each end or cancel callback runs once per listener. The simplest fix is to call removeAllAnimatorListeners on the view right before adding the new one. I could instead keep one listener as a field and register it once, but that listener is built inline, and clearing first keeps the change small. Other listeners attached to this view elsewhere would also be cleared, which probably still needs a check.

The count formatter uses String.format("%.1fK", ...) with the default locale and then replaces ".0K" with "K". Under a locale whose decimal separator is a comma, 2000 yields "2,0K", so the replace misses and the output differs from what the comment promises. Passing Locale.ROOT fixes the separator. A test should pin that 1500 gives "1.5K" and 2000 gives "2K" even when the default locale is set to one that uses commas, and that 1000 stays "1000".